The feature lookup in the marketplace home activity has to name the feature type it expects. The SDK's lookup-by-id should hand back a typed result, so call sites stop relying on inference or casts. The screen must keep resolving the "marketplace" feature as it does today.

Today marketplaceFeature is a lazily built property under LazyThreadSafetyMode.NONE. Its body calls requireApp().features.findWithId("marketplace") with no type argument, and the property has no declared type. Other call sites are moving the same way. The credit offers activity drops its "as MarketplaceFeature?" cast in favour of findWithId<MarketplaceFeature>, and the financial monitoring activity passes <Feature>. That suggests findWithId is now probably generic in what it returns, so an untyped call here has nothing to infer the type from.

I could declare a type on the property instead, but an explicit type argument matches the other activities. I pass the base Feature, not a more specific type, because this activity probably only needs the generic feature. That needs an import of com.pritario.appsdk.Feature. The lazy mode and the id string stay the same. I still need to check how findWithId treats a missing id or a type that doesn't match. A test should confirm that the "marketplace" lookup still resolves and that the build compiles.